Several catch blocks in FragmentProfileOld, and in other fragments with the same pattern, assign the exception's localized message to a local variable that is never read. Static analysis flags these as unused locals. The warnings should go away without changing how any error path behaves.

In FragmentProfileOld, three catch blocks store getLocalizedMessage() in a local called message. One is the general Exception handler before the progress bar is hidden. The other two are the IOException handlers in the JSON-reading helpers, which return null. Nothing reads message, so each assignment only produces an unused-variable warning. FragmentOpinionPoll and FragmentHomePage have the same pattern, with locals named s and error, and I'll clean those up in the same pass.

I'm keeping the bare getLocalizedMessage() call and dropping only the assignment. That clears the unused-local warning and leaves a place to set a breakpoint during debugging. I'm not adding logging, because that would change behaviour and is a separate decision. Control flow stays the same: the IOException handlers still return null, and the general handler still falls through to hiding the progress bar. Since behaviour doesn't change, there is nothing new to test. The main check is that it compiles and the lint warning is gone.